In KontoManagerImpl, the eröffnen method takes its starting balance as a parameter called only "f". That says nothing about what the value means. The parameter should carry a descriptive name so the method reads clearly. Behaviour must not change.

Right now eröffnen(String name, float f) first logs "Startkapital= " with f. It then returns the existing konto if a KontoInfo with the same name already sits in konten. If f is negative it throws ungueltigerBetragException ("Fehler : negativer Startbetrag!"). Otherwise it builds a KontoImpl from f. The log message already calls the value Startkapital, so the parameter should have that name too. I'm renaming f to startkapital and updating every use inside the method: the println, the negativity check and the KontoImpl constructor call.

This is a purely local rename. Java parameter names are not part of the method signature, so the remote interface and callers need no change. The order of checks stays the same: the name lookup still comes before the negative-amount check, and synchronized and the throws clause are kept. A test only needs to confirm the existing behaviour still holds: a negative start amount throws, and a duplicate name returns the existing konto.